Version checks and flag arguments in the Android code are written as raw numbers, such as an SDK level of 33 and a flag value of 4 when registering the hybrid actions receiver. Readers cannot tell what they mean without looking them up. They should read as the named platform constants so intent is clear and mistakes are easier to spot.

In HybridActions the receiver registration checks whether Build.VERSION.SDK_INT is at least 33. If so, it calls the five-argument registerReceiver with a literal 4 as the flags argument. Otherwise it calls the four-argument form. The comment only says "flag 4", which hides that this value is meant as the not-exported receiver flag. I am replacing 33 with Build.VERSION_CODES.TIRAMISU and 4 with Context.RECEIVER_NOT_EXPORTED, and rewording the comment to match. The values are meant to be the same, so behaviour should not change on either branch. The permission string and the fallback call stay as they are.

The same cleanup applies elsewhere. For example, the cursor-width check in EditTextCursorTracker uses a bare 29, which becomes Build.VERSION_CODES.Q. Other raw SDK numbers in the project probably need the same treatment and still need a look. A test, if any, should confirm that registration on API 33 and above still passes the not-exported flag, and that older levels use the four-argument overload.